The all-messages journal screen has two problems. If I pull to refresh and leave the screen before the sync finishes, the spinner and the in-progress state are never cleared. When I come back, pulling to refresh does nothing until the app restarts. Separately, when a contact is called straight away with the in-app calling option, the call is always treated as internal, even when the number is external. Refresh should always work again after returning to the screen, and direct calls should be marked internal only when they really are.

Today `onRefresh` sets `mIsRefreshing` and starts `JournalSyncService` only when the flag is false. The flag is cleared only when the "sync_all_finished" broadcast arrives. But `mNotificationReceiver` is registered only between `onStart` and `onStop`. If the fragment stops while a sync is running, the broadcast is missed and `mIsRefreshing` stays true. Every later pull is then silently ignored, and the layout may keep showing a spinner. The cause is that the flag's lifetime outlasts the receiver that clears it.

The simplest fix is to tie both to the same lifecycle. In `onStop`, right after unregistering the receiver, I reset `mIsRefreshing` to false and call `setRefreshing(false)` on `mSwipeRefreshLayout`. I guard that call with a null check in case the view was never created. Another option is to keep the receiver registered longer or ask the service for its state on `onStart`, but that is more invasive. One edge case remains: after a stop and restart, a user can start a second sync while the first is still in flight. That seems acceptable next to a refresh that is stuck for good. The comment in `onRefresh` needs updating to say the flag is also cleared on stop.

For calling, both direct-call branches pass a hardcoded `true` as the internal argument to `ViewUtils.defaultCall`. These branches run when the jabber ID is not "empty", the default call app equals `callVals[0]`, and `bravaRiaCallsEnabled` is on. I replace the literal with `checkIfIsInternal(journalModel.getJabberID(), list.get(0))`, using the same jabber ID and first number that are dialled. That helper appears to already exist for this purpose, but I still need to check its signature and behaviour. The comment above the first branch should stop claiming the number is marked internal.

Tests should check three things. Stopping the fragment mid-refresh leaves `mIsRefreshing` false and the spinner hidden. A later pull starts the sync service again. A direct call to an external number passes false for the internal argument, and one to an internal number passes true.